The report screens finish their date-range queries through one shared helper, but each call site uses a differently named method for the same job. Callers should share one consistent name, so the reports read alike and the helper is easier to find and maintain.

In the hourly sales report, the date-filtered branch builds the query in a StringBuilder. It appends the from-date through DateFieldAppender.appendDateField, then calls DateQueryBuilder.setDateRangeQuery to append the to-date and the group-by/order-by tail and hand the result to ds. The sibling reports do the same step under other names: applyDateQuery, appendDateAndSetQuery, setQuery and appendDateAndRefresh. Their comments even disagree about whether the call refreshes the cursor. The scattered names probably point to one underlying operation. I am converging on appendDateClause and switching this call site to it, with the same arguments and tail string.

Other reports change alongside. The string-only variant in DateFieldStringBuilder is also being unified, to buildDateString. Whether DateQueryBuilder keeps the old names as aliases still needs a look. A test should check that the hourly query text is unchanged, including the grouping by substr(FechaCobro, 9, 2).